The channel background manager cannot answer who administers a channel, cannot ask the server for that list again, and does not react when a group is joined or related to a channel. Clients therefore keep a stale channel icon and stale channel and group views. The manager should report a channel's admins to clients and keep them for later lookups. After a join or relate attempt, it should push the updated channel and group.

Today the channel manager builds channel messages, but nothing in it deals with admins or with the result of tying a group to a channel. The protocol and service code needs somewhere to land those events. I am adding a field that holds the last admin id list. The filling method reads the keys of the channel's admin map from the object manager, puts the channel id at key index 0 and the ids into the passed ChannelMessage, then sends it with sendPM. It refreshes the channel for clients only when notify is set. Re-querying goes through ChannelQueryProtocol.sendChannelAdminQuery, so the reply comes back through the same filling path. Keeping the ids in a field, rather than reading the admin map each time, lets callers get what was last sent without touching the object cache.

The join outcome sets the icon file and replaces the channel in the object manager only when the join succeeds. The relate handler always refreshes both the channel and the group, whatever the result, because clients need a consistent view after a failure too. It does not use the reason or hash yet. This relies on refreshChannel and refreshGroup on ObjectManager, which forward to service.refreshObject. An unknown channel id would probably throw inside getChannel, so the callers still need a look. Tests should pin down three things: the admin ids and the channel key in the sent message, that a refresh happens only with notify, and that the icon changes only on success while both refreshes happen in either case.